Fragment and dialog handling in the book listing screen, and the screens and tests around it, calls the support fragment manager through opaque single-letter methods. It should use the standard support-library names, so the "moreApps" back handling and the loading dialogs can be read and maintained, with no change in behaviour.

Today the back handler in BookListingActivity asks `utils.isFragmentAlive` about whatever `c().a("moreApps")` returns and, if it is alive, calls `c().b()`. Otherwise it runs the two-press exit logic. The "show more apps" path builds a `MoreAppsFragment` and runs it through a chain of `a()`, `a()`, `b(fragment, "moreApps")`, `b()` and `d()`. From how these are used, they are probably the support fragment manager, find-by-tag, pop back stack, begin transaction, add, add to back stack and commit. I map each one to that named method.

One `.a()` sits between the transaction start and the add. Its meaning is unclear, so I leave it in place rather than guess. The same cleanup has to reach SelectLanguageActivity, where `show` and `dismiss` replace the dialog's `a(...)` calls, and AppUtilsTest, which should read `dialog.mDialog` and call `show`. The tests should pin down three things. A back press while "moreApps" is alive pops that fragment and does not count as an exit press. Opening more apps leaves a fragment findable under that tag on the back stack. The loading dialog still shows and then dismisses on its live host.